Across the app's screens and adapters, view lookups and layout manager assignments carry explicit casts that the compiler no longer needs, and the IDE flags them as redundant. Clean these up so the code is quieter, warning-free and consistent, without changing behavior.

In HomeFragment the AdView and the RecyclerView are fetched with findViewById and then cast explicitly. The ViewHolder casts its TextView the same way, while circleImageView on the next line already skips the cast. The GridLayoutManager is also cast to RecyclerView.LayoutManager before setLayoutManager, even though it already is one. With the generic findViewById, the target type is inferred from the assignment, so the casts only add noise and lint warnings.

I drop them rather than suppress the inspection, because the code is then consistent with circleImageView. The same pattern shows up in UpdateActivity, BookmarkAdapter, post_adapter, BlankFragment2 and DetailActivity, so I clean those in the same pass. One edge case remains: a wrong view type in the layout still throws a ClassCastException at the assignment, so runtime behavior does not change. There is nothing new to test. The project should still compile, and the grid should still show three columns.